The view holder for same-item results refers to the data-binding base class and its root view through short, unreadable names: the type s_2 and the field d. This makes the binding code hard to follow and inconsistent with the standard androidx data-binding API. It should use the usual ViewDataBinding type and getRoot() accessor, in step with the other binding classes, and behave the same.

Right now SameItemViewHolder2 imports androidx.databinding.s_2. The constructor inflates a TitleBindingBase and passes titleBindingBase.d to super(). bindData copies this.binding into an s_2 local and calls d.setVisibility(0), which undoes a hidden state left on a recycled view. It then casts the same object to TitleItemBinding. The names say nothing about their role. The rest of the project is being moved to the standard names in the same change: s_2 becomes ViewDataBinding, d becomes getRoot(), and l/e/q become invalidateAll/executeBindings/requestRebind. If this file kept the old names, it would no longer line up with the renamed base class, so it has to move with them.

I could have the holder keep its own root-view field, but getRoot() is the accessor the base class already provides. Using it keeps every call site the same, including the snackbar event handlers. The change is a rename only, so the behaviour has to stay identical. The root passed to super() must be the inflated view, and setVisibility(0) must still hit that same view on every bind. The comment that mentions "root view d" is now stale and should be updated. A test should inflate the holder, hide its root, call bindData with an ItemLink, and check that the root is visible and that mItem holds the link.